The 终端入库 (terminal stock-in) screen does nothing except go back. When it opens for a terminal, its fields stay blank. Tapping vendor, model, owner or event type does nothing, and the confirm button does nothing. Agents therefore cannot put a terminal into stock from the app.

The screen should:
- show the terminal's details when it opens;
- pre-fill the agent number with the logged-in user;
- let the agent pick vendor, model, owner and event type, with events coming from the server;
- refuse to submit while any required field is empty;
- submit the stock-in request, report the server's message and close on success.

Today the screen is a stub. `initView` only sets the title. `requestData` and `processBusinessWork` have empty bodies. In `onViewClicked`, only the back button and back text call `finish()`; the vendor, model, owner, event-type and confirm cases are empty `break`s. The fields bound through the hand-kept `InDialogActivity_ViewBinding` already exist with the right names and types, so the work is all behaviour, not layout wiring.

I'll route all traffic through `requestData` with a type code:
- 0 fetches the terminal's info from `pmsposinfo/posInfo.action`;
- 1 fetches the event list from `PosActivation/selectEventData.action`;
- 2 submits to `pmsposinfo/stackIn.action`.

This follows the same OkGo + Des3Util + Gson pattern the sibling screens (终端解绑, 终端下装, 出库撤销) are getting. Each request is encrypted into a `requestData` param and its `responseData` is decrypted. A `code` of "0000" goes to `processBusinessWork`; anything else shows `msg` as a toast. Failures toast "数据异常" or go through `showErr`.

I considered giving each call its own helper, but the base class already defines the `requestData`/`processBusinessWork` pair. Keeping one path means the tip dialog, decoding and error handling live in one place. The override drops `throws Exception` and catches internally, so click handlers can call it directly.

The posInfo call sends only `posNum`, taken from the intent extra "posNum", so I'll remove `agentNum` from the map for type 0. The stack-in call sends:
- `agentNum` from the editable field, not the stored user, since the user may change it after it is pre-filled from `BaseApplication.get("user", "")`;
- `posVendorName` and `posMold` from the displayed text;
- `eventNum` looked up by index.

For that lookup, the event response is split into a names array for display and a parallel `mEventNums` array. A small action-sheet helper stores the chosen index in the view's tag. Vendor, model and owner choices come from string arrays `pos_vendor`, `pos_mold` and `pos_owner`; those resources still need a look to confirm they exist with sensible entries.

Edge cases:
- On cancel, AlertView probably passes a negative position, so I only write text and tag when the position is at least 0.
- `mTvHdlx.getTag()` is cast to int during submit. That is only reached after the confirm handler checks that every required field has text, and the event field only gets text through the picker, which sets the tag at the same time.
- The validation loop toasts each field's hint, so the hints in the layout need checking: they must be present and phrased as prompts, or `getHint().toString()` could fail.
- A stack-in success toasts the server message and finishes the screen.

A test should pin down that:
- the type 0 request carries `posNum` but no `agentNum`;
- picking the i-th event sends the i-th `eventNum`;
- submit is blocked, with the hint shown, when any of vendor, model, agent number, owner or event is empty;
- a non-"0000" code only toasts and does not finish;
- the posInfo response fills SN, vendor, model, belonging agent and the `posModel` field.